Media playback setup still builds sources through old ExoPlayer constructors that have been deprecated, and in newer ExoPlayer releases removed. This blocks the library upgrade and fills the build with deprecation warnings. HLS and all other stream types (progressive files, plus DASH, Smooth Streaming, M3U and PLS, which fall through) should keep playing exactly as they do now.

MediaSourceCreator currently picks a source by MediaType. HLS gets an HlsMediaSource built through its constructor, passing the data source factory, a Handler and a null listener. Everything else gets an ExtractorMediaSource built with DefaultExtractorsFactory and two nulls. Newer ExoPlayer versions drop these constructors and ExtractorMediaSource, and favour Factory classes with createMediaSource(Uri). So I move HLS to HlsMediaSource.Factory, and the fallthrough to ProgressiveMediaSource.Factory, keeping DefaultExtractorsFactory so extractor selection does not change.

The handler and the listener are no longer passed. The listener was null anyway, so nothing is lost there. Still, handler is probably a parameter of this function, and callers may now pass it for nothing, so that needs a look. The dependency version has to be raised in the build file for ProgressiveMediaSource to exist. Other call sites of the old APIs need checking too. A test should confirm that HLS types produce an HlsMediaSource and that other types produce a ProgressiveMediaSource.